The log-file provider that reports only newly zipped log files still reads and writes its "already sent" list through the old ConfigManager. We are moving all config access to the app's WfConfig so there is a single configuration store. The provider should keep the same behaviour, remembering which files it already reported, but on the new config API.

Right now WfLogFilesProviderImpl pulls ConfigManager.getInstance() in its constructor to read SENT_FILES under debugInfoConfigPath(), with null as the default so the first call reports every file. After building the new path list it calls putString inside a try that catches WfException. Other classes, such as the data-saver receiver, are moving to WfConfig too, so this class has to follow, or it keeps depending on ConfigManager. I'm swapping the import and both getInstance calls. The read stays getString with the same arguments. The write becomes setString, because that is the WfConfig name.

Argument order needs care. The receiver's setInt32 takes the value first, so I need to check that WfConfig.setString really takes path, key, value in the order I pass them. I also need to check that it still throws WfException, or the catch stops compiling. A test should confirm that a stored list round-trips between instances and that an empty store still yields every file.